The input dialog is configured from a ShopItem, but its starting text is read from a field named imageUrl and its Android input type from a field named count. Those names hide what the fields carry, so dialog setup code is easy to misread and miswire. The fields should have names that say what they hold.

EnterValueDialog takes a ShopItem and uses it as a small bag of settings. The title becomes the heading and the subtitle the hint. getImageUrl() supplies the starting text for the EditText, and getCount() is handed straight to setInputType unless it is 0, in which case the layout's own input type is kept. The class comment has to spell this mapping out because the names do not. I could add a separate config class for the dialog, but the simplest fix is to rename the two fields to value and inputType, along with their getters and the constructor parameters. The constructor order stays as it is. That keeps existing call sites compiling by position and limits the change to naming.

The dialog's behaviour must not change. A null value leaves the text unset, and an inputType of 0 keeps the layout's type. The class doc and the inline comment need the new names too. Every other caller of getImageUrl() or getCount() probably needs updating, and I should check for them. The constructor comment already warns that the int sits third and the two leading Strings can swap unnoticed, so a test should build a ShopItem and check that the dialog gets the right hint, starting text and input type.